The documentation on the `AppColors` object describes its `getX(composer, changed)` getters and its `INSTANCE` property as serving "compiled-form callers". That phrase is unclear. It does not tell a reader who calls these members or why. The docs should describe those callers by what they do, so the object's purpose is clear.

`AppColors` exposes the active palette from `LocalAppColors` in two ways. The first is `@Composable @ReadOnlyComposable` properties such as `danger` and `isDark`. The second is plain `getX(composer, changed)` forms that return the packed colour. The KDoc calls these "compiled getters" for "compiled-form callers", and the `INSTANCE` comment uses the same wording. A reader cannot tell from that term what those callers actually are. The real distinguishing trait is that they pass the `Composer` in explicitly instead of relying on the composable calling convention. That is why the composable getters' JVM names are moved aside for them.

I only need to reword the text to say "callers that pass the composer explicitly". The note about moved JVM names and the packed-colour return value stays, and `INSTANCE` gets the same phrasing so both comments agree. No code behaviour changes, so nothing new needs testing beyond confirming the file still builds.